Several shared types used across the trade center are now owned by shared modules, and the old import locations no longer hold them. The order label enum, DgOrderLabelEnum, belongs in the common center constants package. OperationDetailDto belongs in the share base DTO package. DgOrderLabelRecordRespDto sits with the other entity DTOs. This class, the label-record domain, the B2B/B2C/F2B state machine guards and the after-sale label code still import the old locations, so they no longer compile against the updated modules. Every consumer must reference the new homes. No behavior should change.

This class imports OperationDetailDto from the inventory share package. It imports DgOrderLabelEnum from the trade constants package and DgOrderLabelRecordRespDto from the trade orderresp DTO package. Those types have moved. The label enum now lives in com.ralrorix.dg.base.center.constants. OperationDetailDto lives under center.share.dto.base. The label record response DTO lives under trade.dto.entity, next to DgOrderLabelRecordDto. The old import lines are the only thing tying this file to the previous locations of these types. The class bodies probably use these types unchanged.

The fix is to repoint the imports. I don't want to keep compatibility shims such as deprecated subclasses or re-exports in the old packages. An enum cannot be subclassed. Two DTO classes with the same simple name would invite ambiguous-import mistakes and bad mapping copies. A straight import rewrite keeps one source of truth.

The same edit is needed everywhere these names are imported. That includes IDgOrderLabelRecordDomain's package, each state machine guard under b2b, b2c and f2b, and the after-sale label action. I'll search the whole project for the old fully qualified names, including wildcard imports and fully qualified references in code, Spring XML and MyBatis mappers. Any bean-copy utilities that rely on field names should keep working as long as the moved classes kept their fields. That still needs a look.

The build is the main check: no reference to the old locations of the moved types should remain. Existing tests of the label guards and fulfillment flow should pass unchanged, which confirms that enum values and DTO fields came across intact. I'll also check that serialized enum names used in stored label records still match.